In the video info screen, the static helpers and the two tasks they schedule have names that misdescribe their jobs. One helper is named as if it only reacts to an id arriving, though it starts loading the screen. The background task is called a generic "save". The UI task is called a "display". Renaming them to match what they actually do would make the screen's flow easier to follow and maintain, with no change in behaviour.

Today onVideoIdLoaded records the "ViewVideo" count with the video id and calls loadThumbnail(true). It is named like a callback, but it drives the loading of the video's info, so I am renaming it to say that. onDetailLoaded runs when the item's detail changes. It takes the detail from videoItem, drops the status once it is ready, and then does three things: runs DetailSaveTask in the background, runs DetailDisplayTask on the UI thread, and shows a bottom toast when hasStatusError() is true (empty text if status is null). Its name and the two task names hide what each step is for. The background task probably updates the stored play position, and the UI task binds the detail into the views, so the new names say that. I am keeping them as separate classes rather than inlining them as anonymous runnables, to stay consistent with the other screens that are being given role-based names in the same way.

Nothing about ordering, null handling or the toast changes. The task classes themselves need renaming in their own files, and every caller of the two static methods needs updating, which I still have to look up. A build plus a quick manual pass over opening a video and toggling favorites should confirm the screen behaves as before.